When the search history dialog is open and the user leaves the app and comes back, tapping the delete button on a history entry no longer removes it. Deleting entries should keep working after the app is backgrounded and resumed while the dialog stays open.

SearchHistoryDialogFragment opens a HistoryDbAdapter in onCreateDialog and keeps it open because the clear and delete buttons write through it. It closes the adapter in onStop. But onStop runs whenever the activity goes to the background, and on restart the dialog is shown again without running onCreateDialog. So the buttons write through a closed adapter and the delete does nothing. Reopening the adapter in onStart would also work, but the connection's lifetime really belongs to the dialog's view. Closing it in onDestroyView ties it to the same lifecycle that created it. It survives stop and restart, and it is still released when the dialog is torn down. The comment that names onStop needs to say onDestroyView instead.

For the test, I insert two history rows and open the dialog from the menu_history action. Then I drive the controller through pause, stop, restart, start and resume. After that I click delete on the first row of the search_history list and assert that one entry remains.